Callers across the app read the signed-in user, and the IM account and token, through several different accessor forms. Examples are AccountStore.getUser(), AccountStore.UserStore.getUser() and setter calls. Every caller should read and write this state through one consistent property-style form, so the account store has a single, idiomatic surface.

In ShareClickListener, both places that build the mini-program share parameters take the inviter id from AccountStore.getUser()?.id. One is the punch-notice share and the other is the plain share. Other callers do the same, and some reach through AccountStore.UserStore.getUser(). AuthManager stores the IM credentials with setImAccount and setImToken. Since AccountStore now exposes user, imAccount and imToken as properties, I'll switch every call site to AccountStore.user and to plain property assignment. Keeping the old getters as wrappers would leave two ways to say the same thing.

Null handling stays as it is. AccountStore.user is nullable like the getter it replaces, so the safe call still writes "null" into check_in_inviter_id when no user is stored. I'm not changing that here. Other files that still use the old accessors need the same edit, so I'll search for getUser( and UserStore. A test should check that the share parameter string still carries the current user's id. It should also check that AuthManager's login success still saves the account and token.